The urine analyser class (BloodDev) and the pulse oximeter class (BloodOxyDev) each carry their own copy of the same BLE plumbing. Both hold the context and the handler, initialise the BLE manager, connect, subscribe to notifications and post status messages 1024, 1025 and 1026. Any fix to that flow has to be made twice, and the two copies can drift apart. I want both devices to share one connect-and-notify path. The handler messages they send today must stay exactly the same. The urine analyser must keep its own rules for connection failure and for disconnects while it is not running.

Today BloodDev and BloodOxyDev each own a ZBleManager reference, a Handler and a Context, and each has its own setwHandler, setmContext (which calls initBle) and sendMessage. Each builds an anonymous IBleConnectStatusListener. On connect success it posts 1026 and subscribes to notifications on a device-specific service and characteristic. A notify failure posts 1024, connect failure posts 1024 and a disconnect posts 1025. Received bytes go to getData in BloodDev and to showData in BloodOxyDev. Apart from the UUIDs and the data handler, the only real difference is in the urine analyser. It clears isRun on connect failure. It only clears isRun and reports 1025 on disconnect if it was running.

I'll pull the shared part into an abstract base, BleNotifyDev. It holds the manager, handler and context, plus setwHandler, setmContext and sendMessage. It also gets a protected connect(mac, serviceUUID, characterUUID) that does the listener wiring. Connect failure and disconnect call overridable hooks, onConnectFail and onDisConnected, whose defaults post 1024 and 1025. Characteristic changes go to an abstract onData. An alternative would be a helper object holding a callback interface. But the existing code already centres on per-device singletons with setters, and inheritance keeps those public setters where callers expect them. A template base also lets BloodDev override just the two hooks it needs. It doesn't need to re-implement a whole listener.

In BloodDev, initDetection still sets isRun and clears the buffer, then calls connect with the URINE UUIDs. onConnectFail clears isRun, then defers to super so 1024 is still posted. onDisConnected only acts when isRun is true: it clears the flag and then calls super, which matches the old guarded 1025. getData becomes the onData override, and its frame-assembly body stays as is. onResult still posts 1064 through the inherited sendMessage. That works because sendMessage in the base is protected, and BloodDev's old copy was protected too. BloodOxyDev becomes a plain subclass: contentDev calls connect with the OXYGEN UUIDs and showData becomes onData. Its old private sendMessage and fields go away.

One edge case is the notify-failure path. In the base it posts 1024 directly, not through onConnectFail, so BloodDev still leaves isRun untouched there, as it did before. Another is that mContext was protected in BloodDev but private in BloodOxyDev. It becomes protected in the base, which only widens access. Callers that use setmContext and setwHandler on either singleton should keep compiling against the inherited public methods. Any other code that reached the removed fields still needs a look.

A test should check the handler messages for each device. Both should post 1026 on connect success and 1024 on connect or notify failure. BloodOxyDev should always post 1025 on disconnect. BloodDev should post 1025 only while running and clear isRun afterwards. It should also confirm that notified bytes reach each device's parser and that a complete urine frame still yields 1064.